Toggling staff alerts tells the player the opposite of what happened: when alerts are turned off they are told alerts are enabled, and the reverse. The confirmation message should match the player's real alert state after the toggle, so staff aren't misled.

Right now the toggle adds the player's `lookup` to `alertSubscribers` when it is missing and sends `getAlertsEnabled`. When the player is already in the set, it removes them and sends `getAlertsDisabled`. The likely cause is that membership in `alertSubscribers` means "alerts muted" for whatever code sends the alerts. I still need to check that sending side to confirm it skips members. If it does, adding the player turns alerts off, and the messages are simply attached to the wrong branches.

I could instead invert the membership check so that adding means subscribing. That would change who actually receives alerts and what the existing set contents mean. It would also mean touching every reader of the set. Swapping the two messages is smaller and leaves delivery untouched. The block that runs after adding stays exactly as it is. A test should toggle a fresh player twice and assert that each message agrees with whether that player then receives an alert.